The Any serializer loses precision on decimal numbers. Any JSON value with a fractional part, and any whole number beyond Int range, comes back as a Float, so a value like 3.14159265358979 is silently rounded. Encoding is also too narrow: a list of numbers, or a list that mixes strings, numbers and maps, is rejected with "Unsupported list type". I want decimals and large whole numbers to decode at full Double precision, and lists of any non-null values to encode, so that data survives a round trip.

Both places that turn a JsonPrimitive into a value, decodeJsonElement and the primitive branch further down, check floatOrNull before doubleOrNull. Any decimal string parses as a float, so the Float branch wins every time and the Double branch is in practice never reached. The fix is to check doubleOrNull first in both places, ahead of floatOrNull. The Float branch then becomes practically dead, but leaving it costs nothing. The comment has to say Double instead of Float. Whole numbers beyond Int range now become Doubles. That is better than Float, but still not exact for very large longs, and a test should not claim otherwise.

On the encode side, the List case only accepts lists that are all String or all Map. An empty list still matches the String check first and encodes as an empty string list. I add a branch after the Map check for lists whose elements are all non-null, and encode them with ListSerializer(this). Each element then goes back through this serializer, so numbers, booleans, nested lists and mixed lists are all handled one by one. That is simpler than adding a separate branch for each element type. Lists that contain null still fall to the else branch and throw, because this serializer takes Any and not Any?. Elements whose type the serializer does not support should probably still fail inside the recursive call. I need to check how the other branches of serialize handle numbers. The comment should describe the new behaviour.

Tests should cover the following. A long decimal decodes as a Double equal to its literal. A number beyond Int range decodes as a Double. A list like [1, 2, 3] and a mixed list of a string, a number and a map encode to JSON arrays. A list containing null throws. An empty list still encodes as [].